Provider fields in the generated component code are typed to a project-local InstanceProvider interface rather than the standard javax.inject.Provider. Because of this, call sites like CallableTask2 cast to the custom type before calling get(), and the providers do not interoperate with standard dependency-injection code. The providers should be usable as standard providers throughout, with behaviour unchanged.

Today CallableTask2 reaches into DataPushController and casts trackerProvider and elementsProvider to InstanceProvider before calling get(). In the case that builds the merged HashMap, it ends the "DataPushEmbeddedGroupContainerInit" latency span and logs it only if ending returns true. Case 19 resolves the ContainerRequest key through ElementsEngine and returns a future. The factories that fill these fields, such as ComponentFactory4 and PlayerProvider, and holders like SecondaryProvider and ComponentProvider3, are moving to javax.inject.Provider. Once they implement the standard interface instead, a cast to InstanceProvider would fail at runtime with ClassCastException. So in this file the casts need to name Provider, and the import has to be added.

I am keeping the casts and only changing their target type, not removing them, since the field declarations in DataPushController may still be raw or loosely typed and that still needs a look. The call order stays the same: two separate get() calls on trackerProvider, one for end and one for log. Other call sites across the project that cast to InstanceProvider must change too. A test should check that the span is logged only when endLatencyActionSpan returns true, and that case 19 still returns the resolve future.